The animation helpers spell their coordinate parameters "screenChoords", and the side-slide animation's factory is misleadingly called scaleAnimation. Callers also have to cast to each subclass to get the coordinates. The naming should be corrected and made consistent, so the animation API reads clearly and can be used without casts.

In WeltarenRotateAnimation, rotateAnimation takes an int array called screenChoords. It builds an AnimationSet from a RotateAnimation pivoted at screenChoords[0] and screenChoords[1], adds a scale animation from WeltarenScaleAnimation.scaleAnimation, and sets DURATION_MILLIS. The misspelling recurs in the scale and side-slide classes. In the popup activity, each instanceof branch casts mAnimation to its subclass to call getScreenChoords. I am renaming the parameter to screenCoords here. This only touches names, so the rotation pivot, the nested scale call and the duration behave as before.

The same rename has to be applied to WeltarenScaleAnimation. The side-slide factory becomes slideAnimation, since it builds a TranslateAnimation. The accessor becomes getScreenCoords, which the call sites reach directly on mAnimation without the casts, so it probably needs to be available on the WeltarenAnimation base. Other callers of the old names probably exist and need a search. A test should check that the rotate pivot and the scale origin still come from the given coordinates.